On the saved-tests detail screen, deleting an entry should remove that entry's whole folder (its result images included) while leaving the subject folder in place. The delete currently goes through a project-specific helper, and we want it on a standard, well-tested directory delete.

In TestFolderDetailActivity, the delete handler builds a File from item.previewPath and calls ScanUtils.deleteRecursively on its grandparent. For a preview at entry/result/0.jpeg, that grandparent is the entry folder. I plan to swap the call for commons-io's FileUtils.deleteDirectory on the same path. That keeps exactly which directory is removed while relying on a library routine instead of our own recursion. ScanUtils appears to be used here only for this call, so its import can go. I still need to check that commons-io is a main dependency and not just a test one.

deleteDirectory throws IOException. It sits inside the existing catch of Throwable, so nothing escapes, but a failure would also pass silently. That makes a real filesystem check essential. A Robolectric test should write a file under the test folder for "一年级", "上学期" at 数学/期中/result/0.jpeg, then open TestFolderActivity, tap the subject row, and delete the entry in the detail screen through the confirm dialog. It should then assert that the entry folder is gone, that the 数学 folder still exists, and that the list is empty.